After saving an edited medical record, the app opens the main screen with no member chosen, so the user loses their place. It should instead open the owning member's record book, titled with their name and showing the record just edited, the same way the medical detail screen does.

Today ActivityUpdateMedical finishes saving and then starts MainActivity with an empty Intent. MainActivity probably depends on "uid" and "uname" extras to pick the member and set its title, so it comes up without the member's context. ActivityMedical already passes those extras, which makes it the model to copy. The diagnosis gives me the uid, but the name is stored in the user table, so I need a lookup. DatabaseHelper.rawQuery only takes SQL without arguments. I'll add an overload that accepts selection args, so the uid is bound as a parameter rather than concatenated into the string, and have the old method call it with null.

The user row should exist for any diagnosis, so moveToFirst ought to succeed. That is still an assumption I'm making. In EditRecordTest, I'll keep the MainActivity that next() returns. The test should check that actionName reads "Anna的病历夹" and that diseaseLayout contains the "2025.04.01" entry, which shows both that the extras arrived and that the member's records were loaded.